The obstacle-avoiding mover and the port anchor classes have meaningless local and parameter names such as obstacle0, zw, pointd, byte0, d and d1. They say nothing about intent, so anyone reading the nearest/second-nearest displacement logic, or the offset handling in anchors, has to reverse-engineer each variable. The names should say what each value is: the second-closest obstacle, the offset applied on an axis, a parameter that adjustPoint never reads. The doc comments should use the same words. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

In ObstacleAvoidingMover, findNearestDisplacement walks the objects list and keeps two candidates. One is the obstacle with the smallest distance(minDist, dx, dy) value. The other, currently called zw, is the runner-up. When a new minimum is found, the old nearest moves into the runner-up slot. Otherwise a value below minDisplacement2 replaces the runner-up. The nearest obstacle's displacement supplies the vector. The runner-up's displacement then overrides x or y only when that component is below Double.MAX_VALUE and canMoveX or canMoveY allows it. The blocking check loops the same way, collecting every obstacle whose clearance is exactly 0. Nothing here is wrong, but zw and obstacle0 hide this structure, so I rename them secondNearest and obstacle.

adjustPoint takes a PointD pp and never reads it; the displacement comes from target and origin. I could remove the parameter, but that changes the signature, and callers or overrides elsewhere probably depend on it. Renaming it to ignored states the fact without touching the call contract. PortAnchor gets the same treatment. The constructor parameters become point and flags, assigned through this. The computeX, computeY and pointAt arguments become offset, offsetX and offsetY. The abstract updatePosition takes offsetX and offsetY. The computeX Javadoc example keeps its numbers (10 plus 5 gives 15) but now refers to "offset" rather than "d".

Edge cases are mostly about not changing semantics by accident. The strict comparisons against minDisplacement and minDisplacement2 must stay exact. Ties therefore still leave the earlier obstacle in place, and the early return when nothing is nearest must be unchanged. When renaming to obstacle I need to confirm no field or outer variable with that name is shadowed in either loop. Shadowing PortAnchor's fields is deliberate, and every assignment has to go through this, or the final fields are never assigned and the constructor does not compile. Subclasses implementing updatePosition are free to keep their own parameter names, though they probably deserve the same cleanup.

Since this is a pure rename, the existing behaviour is what a test should pin down. One test gives findNearestDisplacement (through adjustPoint) two obstacles and checks which axis the second-nearest overrides, and the returned bit mask. Another asserts that computeX and computeY add the offset only when the corresponding flag bit is set. A compile across the project confirms no caller relied on the old names.